The push-notification toggle call takes parameters named app_userId and push_notification_id. Those names do not say what callers actually pass or what the endpoint expects, which invites wrong arguments. The parameters should be named for the device id and app id the server takes, matching the other API wrappers.

Today updatePushNotification(app_userId, push_notification_id, is_active) passes its three strings straight into pushnotificationtoogle after the app header. No conversion happens; even is_active stays text, as the existing comment says. The problem is the naming. The first two values are probably the device id and the app id, and I am renaming the other wrappers the same way, for example updateNumerologyLuck and updateReminderApi, which now take deviceId and appId. Leaving this class with user-id and notification-id wording would keep it inconsistent with them and misleading.

I only rename the parameters to deviceId and appId and forward them in the same positions. The call order, the showDialog call and the types stay as they are, so callers compile unchanged. What I still need to check is that each caller really supplies the device id first and the app id second, and that the interface method's parameter order matches. A test should confirm that the request carries those values in the expected fields, and that is_active goes through exactly as given.